The checked-in binding classes for the card sort item row differ from what the data binding compiler produces for that layout. The Impl keeps its own private copy of the root LinearLayout instead of using the public `root` field the base class already has. They need to match the generated form so the sources stay consistent and the rows still inflate and bind correctly.

Right now CardSortItemBindingImpl declares a private final `mboundView0` LinearLayout. It assigns bindings[0] to it and clears that view's tag. The abstract CardSortItemBinding already receives the same bindings[0] through its constructor and exposes it as the public `root` field. So the Impl holds a redundant reference to the root view. When a layout's root view has an id, the generator reuses the public field instead of adding an mboundView field. The Impl here should follow that form and call `this.root.setTag(null)`.

I'm also tidying the base class to import LinearLayout and declare `root` before `mItemNo`. ItemDeliveryServiceVehicle has the same redundant mboundView0 and gets the same treatment. Nothing else in the Impl should refer to mboundView0, but I'll check executeBindings. The view-count argument of 1 passed to mapBindings stays the same. A test should inflate the layout, confirm the Impl is the class created, check that `root` is non-null, and confirm that DataBindingUtil.getBinding on the root returns the same binding.